Two transactions that ask for the next sequence number for the same table at the same time can both read the same SEQ_NO, which produces duplicate keys. Each concurrent caller should get a distinct, consecutive number, both through SeqMatrixSQL.getNextSeqNumber and through MiscUtility.getNextSeqNumber.

Today SeqMatrixSQL.getNextSeqNumber runs a plain SELECT of SEQ_NO by TBL_NAME, and updateNextSeqNumber does the increment later in a separate call. Between the read and the update, another transaction can read the same value and hand out the same number. MiscUtility.getNextSeqNumber reads and then updates the same way, so it has the same race. The simplest fix that keeps the current read-then-increment API is to lock the row when it is read, which means adding FOR UPDATE to both queries. A second transaction then blocks on that row until the first one commits, and after that it sees the incremented value. I prefer this to merging everything into a single UPDATE statement, because callers still expect to read the value first and increment separately.

The lock only helps when the read and the update share a transaction on the caller's connection. When SeqMatrixSQL owns its connection, updateNextSeqNumber runs on a different connection, so that case probably needs a further look. I'm also recording in the Javadoc that on a caller's connection the row stays locked until that transaction ends. The test should hold the row in one transaction, start a second transaction on another thread that asks for the next number, commit the first, and check that the second gets the next value (3, then 4). It should run this for both helpers and clean up the row afterwards.